When a Chartboost rewarded load for one location overlaps with a request that has an empty location, the callbacks can get mixed up. The empty-location request should fail with INVALID_LOCATION on its own, and the other location's load and later show should still report success, opened, rewarded and closed to the right caller.

The Chartboost adapter appears to track requests and shows by location. I suspect an empty location is not rejected before it touches shared state. If so, a second request can overwrite or consume the pending callback for "location-a", and its error or events end up reported against the wrong request. The fix I want is to fail an empty location straight away with INVALID_LOCATION and keep every other location's pending request and listener separate. That is better than guarding single shared fields. Companion fixes in the Unity and AdMob code follow the same idea: report an error to the caller instead of throwing or staying silent.

The test should cover two orders. First, the bad request is issued while "location-a" is still loading; after idling, the only event must be "error INVALID_LOCATION". Second, "location-a" loads fully, then the empty-location request fails, then showing "location-a" must still produce opened, rewarded and closed in that order.